During a timed exam, when the reading/vocabulary section runs out and the listening section begins, a notice dialog offers a "马上开始" button; otherwise it counts down about 10 seconds before starting the audio. If the candidate taps the button right away, the listening audio starts, but it must then keep playing. It must not stop or be interrupted once the 10 seconds the notice would have waited have passed. A candidate who loses the audio can't finish the listening section. Please add an automated check that guards this behaviour so it can't silently regress.

The existing test class already drives the exam screen end to end. It launches the activity with a paper id, exam type, paper name, mode, paper type and lexicon id. It checks that the listening page, the "35:00" countdown and an ExamReadyTipsDialog appear. What nothing checks yet is what happens after the candidate taps the notice's confirm button early. That is the risky moment. The notice probably has its own roughly 10-second timer, and if that timer isn't cancelled when the user taps, it may fire later and start, restart or stop the listening audio. I want a test that fails when that happens.

To get there in reasonable time, I replace the RxJava computation scheduler with a TestScheduler through RxJavaPlugins. That lets the exam countdown and any dialog timers advance under my control instead of in real time. I wait, one simulated second at a time, until the minutes label reads "104". That confirms the paper has loaded and the clock is running. Then I jump 4190 seconds ahead and step second by second, for at most 60 steps, until the ViewPager leaves item 0. This avoids hard-coding exactly when the section switch happens, while bounding the loop so a broken switch doesn't hang the test.

For audio, ShadowMediaPlayer needs a media info provider, or preparing any data source fails. I give every source a 600000 ms duration with no preparation delay. A ten-minute clip can't end naturally during the test, so a stopped player would have to be a real interruption. I also log a fresh user in through Accounts, because the exam screen probably requires a signed-in account.

Once the notice is the latest dialog, I click its tv_ok view, which is the "马上开始" button. I then find the ExamListenFragment among the activity's fragments. The fragment keeps its MediaPlayerUtils in a private field named mediaPlayer and exposes no accessor. Rather than widen production visibility just for a test, I read that field by reflection and assert isPlaying. The first assertion pins down that the tap starts audio immediately.

The second half covers the window where the stale timer would fire. I idle the main looper one second forward, then advance the test clock fifteen times by one second each, idling the looper every step. Fifteen seconds comfortably exceeds the notice's ten. The short real sleeps, 20 ms per step and 100 ms at the end, let any work posted from other threads reach the main looper before I idle it. Then I assert isPlaying again. If the dialog's countdown still fires and re-triggers or stops playback, this assertion catches it.

New imports cover the pieces this relies on: ExamListenFragment, MediaPlayerUtils, ShadowMediaPlayer, Field and Duration. The timing numbers are tied to how this paper's clock and notice behave. If the section length or the notice delay changes, the "104", 4190 and fifteen-second figures need revisiting. The bounded 60-step loop gives some slack around the exact switch moment.